When no fragment shader is given, KSYMVFilterInfo can only create its filter by reflectively loading the class named in `name`. That rules out filters that need constructor arguments, or an instance the caller has already built and configured. Callers should be able to hand over a ready filter and have `configFilter` use it, falling back to name-based loading only when none is supplied.

Right now `configFilter` checks `fragment`. If it is empty, it calls `Class.forName(this.name).newInstance()`, casts the result to ImgFilterBase, and turns off FBO reuse when the object is an ImgTexFilterBase. That only works for a fully qualified class with an accessible no-argument constructor. Any failure prints the stack trace and returns null. There is no way to use a filter instance that already exists. I'm routing a supplied filter, `mFilter`, through this same branch. If it is set, I use it directly. Otherwise I keep the existing reflective load unchanged. The `setReuseFbo(false)` step still applies either way, so a supplied ImgTexFilterBase gets the same treatment as a loaded one.

A few things still need a look. `mFilter` has to be declared and assigned somewhere in this class; where that happens needs checking. The comments should say the class-name requirement applies only when no filter is supplied. Calling `configFilter` again would hand back the same supplied instance rather than a new one, so I should check whether any caller depends on getting a fresh filter each time. When a fragment shader is present, the supplied filter is ignored and the MVImgTexFilterBase path runs instead. Tests should cover three cases: a supplied filter is returned as-is with FBO reuse disabled, a null `mFilter` still loads by name, and a bad name with no supplied filter still yields null.